The distribution-store (分销店) inbound menu only offers purchase, initialization, return and exchange inbound. Dealers also receive stock transferred from other dealers, and today they have no entry for it. Add a transfer inbound option (调货入库) to that menu.

getIntoManage_sale builds the inbound menu for distribution stores as a fixed list of MeunBean items. Each item pairs a drawable with a Chinese label. The comment says the list matches getIntoManage_jyz: the same four entries, in the same order (purchase, initialization, return, exchange). No entry exists for stock coming in from another dealer, so the screen cannot offer it. The fix is to add a MeunBean using R.drawable.in_adjust_ic and the label "调货入库". I put it second, right after purchase, and update the comment so it no longer claims the two lists are identical.

I leave getIntoManage_jyz alone, because the transfer entry is only for dealers. One thing still needs a look: code that handles menu clicks may pick the action by list position instead of by label. If it does, inserting at index 1 moves initialization, return and exchange down one place, and those handlers need updating. I also need to confirm the drawable exists. A test should check that the sale list now has five entries in the new order, and that tapping each one opens the intended screen.